Concentric strokes drawn by StrokeDrawable come out wrong. When widths differ, neighbouring rings overlap or leave gaps, because each ring's inset ignores the next ring's width. The rings are also placed from the canvas edges rather than the drawable's bounds, so they land wrongly when bounds are offset or differ from the canvas. Each ring should sit flush against the previous one, inside the drawable's own bounds.

Today draw starts the inset at half the first stroke width. For each StrokeInfo it draws a round rect from that inset to canvas.width and canvas.height minus the inset, then adds the full stroke width to the inset. A stroke is centred on its path, so ring A's inner edge is at inset plus half A's width, and ring B's centre must sit another half of B's width further in. Adding A's whole width is only correct when all widths are equal. With widths 2 and 4, B's centre ends up at 3, when flush packing needs 4. The thin ring's inner half-width is then covered. Drawing against the canvas size also ignores bounds.left and bounds.top.

I'll use forEachIndexed so each step can add half the current width plus half the next. getOrNull returns null past the last ring, which falls back to 0f. That final step only adds half the last width, which goes unused since no ring follows. I'll build the rect from bounds.left, top, right and bottom plus or minus the inset. The empty-list early return and the bounds.isEmpty guard stay as they are. A test should check that widths 2 and 4 put the centres at insets 1 and 4, that equal widths still pack flush, and that a non-zero bounds offset moves the rings with it.